On the payment options setup screen, unticking a mode on an already saved setup and saving does not take that mode away. The update still reports success, but the mode stays stored and keeps being offered. A counter that has dropped UPI, for example, must end up with only the modes still ticked. Otherwise the saved setup no longer matches what the user chose on screen.

When the screen is reopened for a branch that already has a setup, it loads the stored options and ticks the saved modes. If I untick one and submit, the screen shows "Updated Successfully". The stored PaymentOptions record, though, probably still holds the unticked mode under ModeDetails. My guess is that the update path merges or only adds the ticked modes instead of replacing the mode list for that option. I need to trace how the update payload is built from the checkboxes before I settle on a fix. The right behaviour is that the saved ModeDetails is exactly the current ticked set, so the server holds no stale entries.

I'll pin this down with a test for branch 1406. It saves Cash and UPI and waits for "Inserted Successfully". Then it reopens the screen, waits until UPI shows as checked, unticks it and waits for "Updated Successfully". Finally it reads the stored PaymentOptions for CompId 1, BranchId 1406, AppId 1. The test asserts that there is still exactly one record and that its ModeDetails holds only Cash. This also catches the update adding a duplicate record instead of changing the existing one.